Call sites reach the UiUtils singleton in inconsistent ways: some use UiUtils.instance, some use UiUtils.Companion. We want every caller, including the Brano VO fragment, to use the standard Kotlin-object accessor INSTANCE, so the code is consistent and keeps compiling against UiUtils.

In this fragment, UiUtils is reached through a static field named instance in two places. The long-press handler copies footerTextOne's text to the clipboard, and the report-date code formats the serial number with formatBranoVoDate. Elsewhere in the project the same helper is reached through instance in some places and through Companion in others. A Kotlin object exposes its singleton to Java as INSTANCE, so these mixed names are probably why callers drift out of sync with UiUtils. I am switching both references here to UiUtils.INSTANCE. I am not adding an alias field, because an alias would keep the inconsistency alive.

Behaviour stays the same. The same methods are called with the same arguments, and the null checks on activity, binding and reportDate are untouched. Every other caller has to move in step: the bike, insurance, map, diagnosis and startup classes, plus any remaining files. That includes static helpers such as showInContainer and showDefaultScreen$default, which take the instance as their first argument. A build that compiles with no leftover instance or Companion reference is the main check. A small test could confirm that a long press still copies the footer text.